Several screens each fetch the shop's goods from the server with their own copy of the same request: first page, DataType 3, a search text, a loading message, a toast on failure, and their own parsing of the response into a goods list. These include the choose-goods dialog, stock taking, goods in and warehousing. The copies already differ in small ways, such as how a missing list is handled. We want a single shared way to look up goods by code, name or simple code that every one of these screens uses. Behaviour must stay the same for the user.

Today ChooseGoodsDialog.show builds RequestParams by hand: PageIndex 1, PageSize 200, DataType 3 and an empty PM_CodeOrNameOrSimpleCode. It posts them to HttpAPI.API().GOODS_HOUSE through HttpHelper and shows a "加载中..." loading animation. On success it parses the response with CommonFun.JsonToObj into GoodsCheckResponseByType and turns a null bean, null data or null list into an empty list. On failure it toasts the message. StockTakingActivity (999 rows), InGoodsActivity (20 rows, the typed text, "查询中...") and GoodsWarehousingActivity (100 rows, the typed text) repeat nearly the same block. InGoodsActivity treats a null list as "not found" through its own check. The duplication is the whole problem.

I'll pull the request into one small final class, GoodsLookup, in goods.manager.activity. Its static find takes the activity, the search text, the page size and a loading message, and calls an OnGoods callback with a list that is never null. The loading animation is only set when the message is non-null. Failure toasts stay inside the helper, because every caller handles failure the same way. I'm passing the page size rather than fixing one value, because callers really do differ (200, 999, 20, 100) and unifying them would change what users see.

In this dialog, the onGoods body keeps the empty-list toast "没有可选的商品" and the existing dialog code. Only the source of the list changes. The now-unused Gson, RequestParams, CallBack, HttpAPI, HttpHelper and CommonFun imports go, and the GoodsLookup import comes in. ArrayList is probably still used further down, so I'll leave that import alone until I've checked. InGoodsActivity can drop its null check, since the helper never hands back null. A test should pin down three things: the parameters sent for each caller, that a response with missing data reaches the callback as an empty list, and that a failure toasts without calling onGoods.